The linked-copy paste code in the clipboard package is out of step with the reorganised model layer. Its sibling copier classes already take reference tables and archive nodes from the archive package and use the new Settings, node and compound-edit locations. This class still expects the old link table, link registry and linked-entry types, the old Settings, the old song model and the old plugin-voice import action, so callers cannot hand it what they now hold. Please bring it onto the same types as its siblings so the package builds together, with paste behaviour unchanged.

Today ClipboardCopier2 is built around the old linking API. remapVoices takes a LinkedEntry master and reads a LinkTable from master.getLinks(). Every public paste entry point takes a LinkTable handle and a LinkRegistry menu: pasteBaseVoice, pasteMaster, pastePattern, pasteDrumVoice, pastePluginVoice, pasteMixing, pastePerformance, pasteMulti, pasteEntryVoices and pasteMasterEntry. So do the private pasteVoices and pasteVoice that they feed. Gating reads Settings.enableLinkedCopy from common.tree.Settings. Song data is typed as motif.song.Song. The plugin voice copy builds an ImportAction.

CopyHelper and BankCopier, in the same package, now speak ReferenceTable and ArchiveNode from common.model.archive. They use common.core.Settings, common.tree.Node and CompoundEdit2. This class is the odd one out, so anything passing it the new handle and menu types will not line up. The fix is to swap types, not to rework any logic.

I map LinkTable to ReferenceTable, LinkRegistry to ArchiveNode and LinkedEntry to DatabaseEntry. Settings comes from common.core, and ImportAction becomes PluginVoiceEdit. I could add adapter overloads that wrap the new types in the old ones. That would keep two linking models alive and spread the confusion, and the siblings have already committed to the new types, so I follow them. PluginVoiceEdit is called with the same arguments as before: the plugin voice list, indexMap, the "copy Plugin Voice" label and clist. I still need to check that its constructor really takes them in that order and that it is a TreeEdit, since the result goes into a TreeEdit variable and has redo() called on it.

The song type needs care. The replacement is app.song.SongEntry, but this file already uses a bare SongEntry in the instanceof chain in remapVoices. Importing the new one would clash, so I write it fully qualified. That applies to the local in remapVoices, the pasteMaster parameter and the instanceof test in pasteEntryVoices. That test decides mode, 0 for songs and 1 otherwise, and pending is an EffectParams. I keep the check's meaning exactly as it is and only retarget the type; whether it can ever be true for an EffectParams is worth a separate look. The now-unused imports of Song, the link classes, common.tree.Settings and ImportAction all go.

Several things outside this file have to hold. common.core.Settings must expose enableLinkedCopy. DatabaseEntry.getLinks() and MasterEntry.getLinks() must return ReferenceTable, and ReferenceTable must offer getLink(int), as remapPatternVoices uses getLink(4) with -1 meaning absent. app.song.SongEntry must provide getOwner() and getBase().getArpeggio(). Each caller of these public methods probably needs its argument types updated too. Since the other copiers are moving at the same time, most of those callers are likely already changing.

A test should confirm behaviour is preserved rather than altered. Each paste method should still return without doing anything when the synth is not voice-editable, or patch-editable in pasteEntryVoices, or when Settings.enableLinkedCopy is false. pasteVoice should still skip a preset of 0x3FFF. pasteEntryVoices should pick mode 0 for a song-backed entry and 1 otherwise. The plugin voice copy should still produce an undoable edit that is redone immediately and added to the compound edit. A build of the whole clipboard package is the first check, since type mismatches are the real symptom.